The file-server status job hard-codes several magic numbers: the device type 10003 for file servers, the status codes 0, 1 and -1, and a 2000 ms connection timeout. The same values also appear in the config service, the gRPC helper and the storage service. Each value should have one shared definition so the copies cannot drift apart and the meaning of each number is clear to readers.

The job asks `configService.getDeviceInfos` for device type 10003. For each device it defaults `status` to 0 and `serviceStatus` to -1, so the first run always writes. It probes the host with `HttpUtil.isHostConnectable` using a 2000 ms timeout and sets `status` to 1 when the host is unreachable. It writes only when `serviceStatus != status`. The file-server type is also passed in `ConfigServiceImpl`, the timeout is repeated in `CommonUtils`, and `FileStorageServiceImpl` compares service status against 0. These values already belong together, and `CommonConstants` already holds the shared messages, so I'll add `FILE_SERVER_TYPE`, `NORMAL_STATUS`, `NOT_ONLINE_STATUS`, `UNKNOW_STATUS` and `TIMEOUT` there. I won't put private fields in each class, because that would keep the duplication.

The values themselves must not change: 10003, 0, 1, -1 and 2000. If they did, the first-run write and the "reachable equals 0" check in the storage service would break. This job probably needs a `CommonConstants` import. A test should check that a first run with missing extend info still writes, that an unreachable host records status 1, and that an unchanged status skips the update.